Mode 141 never counts a piece. Its count should be set when blocks of the piece's colour join its left marker's row in the first column to its right marker's row in the last column. A path of at most 15 steps should then drop the piece. Right now the mode cannot be played properly.

In BoardRenderer's case 141, the code calls updateMeter and drops node.slots[24] when int 27 is above 0 and at most 15. Nothing ever writes int 27, though, so the path condition the mode is meant to test never takes effect. Board.kindAt just throws "not written". Any path search that compares a cell's block kind against the piece's colour would hit that exception, so kindAt has to return the cell's kind as a byte. In the 141 branch I call findPath from column 0 at the row in int 25 to column 9 at the row in int 28, using colour short 5 on the board in slots[25]. When a path comes back, int 27 takes the end node's int 1 as the length. Reusing findPath is better than writing a new walk here, and when no path is found int 27 is left alone.

The test sets the markers to rows 30 and 31 and colour 0. It fills columns 0–4 of row 30 and 5–9 of row 31. With that gap the rows don't connect, so slots[24]'s int 0 stays 0. Adding block (4, 31) joins them, and chooseDropType should then leave it at 1.